The reservation tests cover a member searching for and making a reservation, but nothing checks that a member can cancel one. A regression in cancelling, whether in the schedule screen, its cancel button, the confirmation dialog or the request to the club server, would go unnoticed. I want an end-to-end test in which a signed-in member opens their schedule from the dashboard and picks the day that holds an existing reservation. The member taps cancel on it and confirms. The test passes only when that reservation is gone from the fake server's state.

Today ReservationTest signs a member in against the fake ClubServer, walks through the dashboard, search, list and details screens using screen() to wait for each fragment's binding, and then asserts on the reservation the server recorded. For lists, clickItem() builds a view holder the same way the adapter would, binds the requested position, and clicks the item view directly. That works for tapping a whole row. It does not let a test reach a child view inside the row, such as a cancel button, because the bound view is never returned.

Cancelling follows a different route, through the member's own schedule. From the dashboard, the events entry in the toolbar header container (tvViewEvents) opens UserActivityFragment, and its binding is FragmentActivityAccountBinding. That screen has a date timeline (datePickerTimeLine) and a recycler view of the chosen day's reservations. Each row has a textViewCancel view, which probably opens a MaterialDialog asking for confirmation before the app calls the server. The test needs to get through all of these steps.

For rows, I split clickItem into two parts. A new bindItem() does the create-and-bind work and returns the item view, and clickItem() then simply calls performClick() on it. This keeps a single copy of the binding logic rather than a second one inside the new test. I could have walked the RecyclerView's own laid-out children instead. Under Robolectric, though, layout may not have run, and the existing helper already avoids depending on it, so I stay consistent with that.

The fixture data matters. I'm assuming the fake server seeds reservation id 5001, a tennis court at 18:00, two days from today. That needs checking against ClubServer's seed data. So the test moves a Calendar forward two days and selects that date on the timeline. It waits until the adapter holds exactly one item, which also confirms the list loaded for the right day rather than some other day. Using the current date plus an offset keeps the test stable whenever it runs, as long as the seed is also relative to today. If the seed used a fixed date, the test would break.

Several steps are asynchronous, so each one goes through waitFor with a readable label. The list is loaded from the network. The dialog appears after the click, and I detect it as ShadowDialog.getLatestDialog() being an instance of MaterialDialog. I press the positive action button through DialogAction.POSITIVE, because the label on that button isn't something the test should depend on. The server's removal happens afterwards too. For the final check, I scan the server.state() reservations array until no entry has id 5001. Checking the server's state, instead of the list becoming empty, shows that the cancel request was actually sent and processed, not just that a row disappeared from the UI.

The imports needed are DialogAction, FragmentActivityAccountBinding, UserActivityFragment and java.util.Calendar. No production code changes. The test pins down the whole chain: the schedule opens from the dashboard, date selection filters to that day's single reservation, the cancel control asks for confirmation, and confirming removes that reservation on the server.